When the server answers a POST from HttpUtils with anything other than 200, httpPostAsString and httpPostAsByte return null as intended, but the pooled connection is never handed back. After a handful of such answers to the same route, every later request hangs waiting for a free connection. Non-200 answers, and failures, should release their connection so the utility keeps working.

Both httpPostAsString and httpPostAsByte keep the CloseableHttpResponse in a local variable inside the try block and never close it. On a 200 the body is probably read completely, and that may free the connection. On a non-200 the entity is left unconsumed, so the connection stays leased. The pool allows a limited number of connections per route; the test comment says five. Once they are all held, execute blocks. I will move the response variable above the try, starting as null, and call HttpClientUtils.closeQuietly(response) in the existing finally block. That covers every path: 200, non-200, and exceptions thrown after execute. It accepts null when execute itself fails. I prefer this to try-with-resources because it keeps the present structure, and the finally already logs the status code. I also want to pass UTF-8 explicitly to getBytes, so the request body does not depend on the platform charset.

The test should call both methods repeatedly against a path that returns a non-200, more times than the per-route pool allows. It should assert null each time, all under assertTimeoutPreemptively. That way a leak shows up as a timeout, not a hung build.